The hit-songs screen and the other music preview screens drive the player library through unclear single-letter names: a player-event interface called a.b, a helper class called e.f, and calls such as e.d.w().a(...), b(1), c(...), d() and p(). SongInfo is also read and written through letters. Nobody can tell which call plays, pauses, seeks or reads the duration. The screens should use the library's descriptive classes, methods and callbacks instead, with unchanged behaviour. Then the preview, pause-on-dismiss and cut-start logic can be read and maintained.

Right now HitSongsFragment implements com.lzx.musiclibrary.aidl.a.b and keeps a com.lzx.musiclibrary.e.f as playerHelper. In initView it hands playerHelper a lambda that runs syncProgress, then registers itself through e.d.w().a(this). Playback uses e.d.w().a(songInfo) and then b(1). Seeking is c(int). The "is playing" check is the static e.d.C(), followed by e.d.w().d() to pause. syncProgress reads the position from e.d.w().p(). The listener callbacks are a(boolean), a(SongInfo), b(), c(), d(), a(String) and e(). Several of these overload the same letter, so a reader cannot tell which callback starts the progress ticks and which resets the seek bar.

The cause is only naming. The library has a descriptive API for the same operations. MusicManager.get() is the singleton, with addPlayerEventListener, playMusicByInfo, setPlayMode, seekTo, pauseMusic and getProgress, and MusicManager.isPlaying() is static. TimerTaskManager offers setUpdateProgressTask, scheduleSeekBarUpdate and stopSeekBarUpdate. OnPlayerEventListener provides onAsyncLoading, onMusicSwitch, onPlayerStart, onPlayerPause, onPlayCompletion, onError and onPlayerStop. SongInfo has setSongId, setSongUrl, setSongName, setArtist and setDuration, with the matching getters getSongName, getDuration and getArtist. I will map each letter call to its named counterpart one for one. The order of calls stays exactly as it is: for example, play, then set mode 1, then seek in playLocalMusic.

I could wrap all player access in a small local helper so that only one place touches the library. I won't do that here. MusicCollectionFragment, MusicRecyclerViewAdapter and MusicPlayDialog make the same calls directly, and they are being moved to the same named API in the same way. A wrapper in one fragment would make it the odd one out. Calling MusicManager and TimerTaskManager directly keeps every screen the same shape and adds nothing to maintain.

The mapping has to be exact, or behaviour shifts quietly. Callback b() starts the timer, so it becomes onPlayerStart calling scheduleSeekBarUpdate. Callbacks c() and e() stop it, so they become onPlayerPause and onPlayerStop calling stopSeekBarUpdate. Callback d() becomes onPlayCompletion, which still zeroes the seek bar and sets "00:00" only when the dialog views exist. a(SongInfo) becomes onMusicSwitch and still stores the info and calls updatePlayerUi. On SongInfo, the getter l() is the duration, used for the seek bar max, the total-time label, the cut end and the ChooseMusicEvent. b() is the name and m() is the artist. The comment that says later tracks arrive through a(SongInfo) must now name onMusicSwitch. playLocalMusic passes its author parameter into the URL setter; I keep that argument where it is and only rename the call.

All six dismiss, close and confirm paths in the play and choose dialogs use the same pause-if-playing guard. Each one needs the isPlaying and pauseMusic pair, or one dialog will keep playing after it closes. onProgressChanged's seek becomes seekTo(bar.getProgress()). The other screens that implement the old listener need the same treatment. There are probably more files beyond the three I know of that use e.d or e.f, so I should search the project for them.

The compiler will catch a missing interface method, but it cannot catch a callback that is wired to the wrong action. A test should check the following. Starting playback schedules progress updates, and pausing or stopping cancels them. Completion resets the bar to 0 and the start label to "00:00". Dismissing either dialog while playing pauses the player. The cut start is taken from the last progress that syncProgress recorded. The seek bar max and the total time both follow the song's duration.